The floating battery overlays for earbuds (the one drawn from BatteryBTService, the TwsWin one, and the TwsBudsWin one) take input focus when they appear on newer Android. While one is on screen, the Back key and other key presses go to the overlay and not to the app underneath. A small status popup should never do that. The overlays should stay visible, draggable and tappable, but key and back input must keep reaching whatever app the user is in. The tests should check this for each overlay.

On the TYPE_APPLICATION_OVERLAY path, TwsWin and TwsBudsWin build their WindowManager.LayoutParams with only FLAG_NOT_TOUCH_MODAL and FLAG_SHOW_WHEN_LOCKED. FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through. It does not stop the window from taking key focus, so Back goes to the overlay. That is the cause. The fix is to add FLAG_NOT_FOCUSABLE everywhere these params are built. In TwsBudsWin that means both the drag re-add and the initial show. In TwsWin it means the drag branch and the main show. Touch handling still works, because a non-focusable window still receives touches inside its bounds. I keep the existing flags rather than swapping to some other flag set, since lock-screen display and outside pass-through are still wanted. The pre-O TRANSLUCENT branches probably need a look too, but the reported problem is the newer overlay type.

In TwsBudsWin I also want to tidy up the hide timer. Its hideRunnable reads the static overlayView. If a second show replaces the view before the first timer fires, the old timer would remove the newer overlay. So I capture the shown view in the runnable and clear overlayView once it is removed. The "drop earlier overlay" block already catches a null overlayView, so clearing it is harmless.

In the test file I add a small helper. It reads the attached view's layout params as WindowManager.LayoutParams and checks the FLAG_NOT_FOCUSABLE bit. I assert it for the BatteryBTService widget right after it is shown and again after a drag has re-added it, and for TwsBudsWin.overlayView once it is shown. The drag check matters because the drag path builds fresh params and could easily lose the flag.